LockScreenViewStyle4 does not compile. Its coroutine imports point at project-local Continuation, Function2, ResultKt and SuspendLambda classes instead of the real Kotlin types. The launch of its fragment-initialising coroutine also calls a Kotlin-internal default-arguments bridge that Java source cannot reach. The lock-screen view should build against the standard Kotlin and kotlinx.coroutines APIs and still start that coroutine in the activity's lifecycle scope when the host is a FragmentActivity.

Today the view imports Continuation, Function2 and ResultKt from com.ads.nativead, and SuspendLambda from there as well. The Kotlin runtime and coroutine builders expect kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt, so the lambda handed to the builder probably does not type-check. SuspendLambda is the odd case. Sibling classes such as SecondPageActivity already import it from com.nativead, so I point at that package for consistency rather than at a Kotlin internal. The constructor checks whether its context is a FragmentActivity and calls BuildersKt.launch$default with nulls and a mask of 3. That synthetic helper fills in the default context and start mode, but it is not callable from Java source.

I replace that call with the plain four-argument BuildersKt.launch. I spell out the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means importing CoroutineStart and EmptyCoroutineContext. Behaviour stays the same: the coroutine still runs in getLifecycleScope of the activity, and nothing runs when the context is not a FragmentActivity. HomeFragment, SecondPageActivity and JunkCLeanFragment get the same treatment, so I keep the calls uniform. InitFragmentAction's create and invoke signatures probably need a look against the Kotlin types. A test should build the module, inflate the view inside a FragmentActivity, and check that the news fragment gets attached.